The profile image dialog opens with nothing in it. When it is shown as a dialog there is no parent container, so no content view is produced and the setup in onViewCreated never runs. The dialog should always display the profile image layout, whatever way it is shown.

Right now onCreateView in ImageProfileDialogFragment calls the inflate extension on container through a safe call. When a DialogFragment is shown as a dialog, container is null, so the method returns null. No view exists, onViewCreated is skipped, and the dialog comes up empty. The existing comment already admits that this happens.

The fix is to use the LayoutInflater the framework passes in and call inflater.inflate(R.layout.image_profile_dialog_fragment, container, false). The false keeps the view unattached, which is what fragments expect, and a null container is fine. I could keep the extension and add a fallback for the null case, but the inflater is already there, so that adds nothing. With this change the import of the inflate extension is no longer used in this file and goes away. I'll replace the comment with one that explains why we inflate without attaching.

A test should show the dialog with no container and check that onCreateView returns a non-null view and that onViewCreated runs.